The personal center tab never shows its header of flight totals. The tiles for total flight time, number of flights and total mileage are filled in, but the header stays hidden, so a pilot cannot see their overall numbers either on the menu page or on the statistics page reached through its "more" button. The header should be visible on both pages, and its tiles should agree with the flight log: minutes flown, number of logged entries, and total distance in kilometres. This matters because those totals are the main summary a user looks for.

In FrgmCenter's setup, topView gets setHiTextShow(false) and is then set to View.GONE, just before the tiles are added with item ids 0, 1 and 3. Later code probably fills those tiles through setItemTopText and setItemBottomText, so the numbers are computed and then hidden. The cause is that one hiding call, not missing data. The smallest correct fix is to stop hiding topView.

I could instead show the header only when the statistics page opens. The wanted behaviour, though, is to show it on both the menu page and the statistics page, so it should simply stay at its default visibility. Something else may still switch it off when moving to statsScroll through nextBtn. That path needs a look, and the test covers it by tapping nextBtn, idling the main looper, and checking that statsScroll and the header are both visible.

The existing flight test in DroneTest flies 20 m from home and checks the log row and the mileage item. I want it to also read the header's items list. The first tile should show getTotalDuration() / 60000 followed by " Min". The second should show getEntryCount(). The third should show getTotalDistance() / 1000 formatted "%.1f Km" in the English locale. At 20 m the kilometre tile would read 0.0 and prove little, so I'll move the drone 160 m out. Any total of 160 m or more then rounds to at least 0.2. This raises the other expectations with it. The await threshold becomes distance ≥ 159, the row text becomes "160.0m", and the max-distance check becomes ≥ 160. I'll also assert getTotalDistance() ≥ 160 directly, so the formatted tile is known to be non-trivial.

There are some edge cases to keep in mind. The duration tile uses integer minutes, so a short test flight may show "0 Min". That is fine because the assertion compares against the same formula rather than a fixed value. The entry count depends on how many samples the logger stored, so it must be read from the LogStore rather than hard-coded. Tile order matters: the test relies on the order in which the tiles are added, and I shouldn't reorder the addItem calls.